Permission and activity-result request codes are scattered across the profile screens as bare integers: 12 for the gallery storage request, 15 for camera, 69 for the crop result. The same values also recur in BaseActivity, the seller and top-dish fragments, and phone verification. Nothing ties a number at a call site to the place that handles it, so a typo or a drifting value would silently break a permission flow. The request codes should be named, shared values, so that every screen uses the same code for the same purpose and its meaning is readable.

In EditProfileActivity, the gallery option calls checkPermission with WRITE_EXTERNAL_STORAGE and the literal 12. Both camera entry points, the bottom-sheet option and the dialog button, pass CAMERA plus WRITE_EXTERNAL_STORAGE with the literal 15. onActivityResult matches the crop result on case 69. BaseActivity's onRequestPermissionsResult handles 15 by showing a camera toast, so the camera code works only because the literal matches on both sides. The 69 works only because it equals UCrop's request code. None of this is explicit, and the same numbers are copied into ProfileTopDishEditFragment and SellerEditProfileFragment.

For the crop case I want UCrop.REQUEST_CROP instead of a constant of our own. The library owns that value and uses it when it starts the crop. Mirroring it locally would repeat the coupling the literal already has. For permissions, the app chooses the codes, so I am putting them in one shared holder, PermissionCodes, with purpose-based names: storage for photos, camera, storage for sharing, and SMS reading. BaseActivity's switch and PhoneVerificationActivity's check then use the same names as the callers. Each name must keep its current value. BaseActivity's comments still refer to codes 11 and 15, and behaviour should not change.

The other screens need the same substitution: the two fragments, BaseActivity's share and camera paths, and PhoneVerificationActivity's READ_SMS check. While I am there, the raw intent flags in PhoneVerificationActivity become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. A useful test asserts that each PermissionCodes value is distinct and equal to its old number. It should also check that a crop result delivered with UCrop.REQUEST_CROP still reaches the preview branch.